When warps are stored in MySQL, the sync only adds warp names that the table does not already have. If a warp is moved, the old location stays in the database. If a warp is removed, its row is never deleted. After a restart or reload, the stale data returns. The table should always end up matching the in-memory warp list: moved warps get their new location and removed warps disappear.

Right now the reload task reads every Warp/Location row into a HashMap. It inserts an entry from `warps` only when the table has no row for that name, so existing rows are never updated or removed. The plugin's own save paths follow the same insert-only rule, so all of them have to change together. Otherwise one writer would put stale rows back.

I'll make the sync reconcile in two passes. First, delete every table row whose stored location differs from `warps` for that name, using `Objects.equals` so that a name missing from `warps` (null) counts as different. Then insert every entry whose value differs from what was read. That way a moved warp is deleted and re-inserted, and unchanged rows are left alone. I prefer this to an UPDATE or upsert because the existing INSERT code stays as it is. The delete should compare with `CAST(Warp AS BINARY)` so it matches case-sensitively and cannot hit a differently-cased warp; I'll probably need to check how the column's collation affects the read map. A test should check that a moved warp's row gets the new location and that a removed warp's row is gone after the timed reload.